The selected-items summary row still reads its text style and color from the app's custom theme fields (headerStyle, textColor). It should use the standard Material 3 roles instead, matching the rest of the UI, so that it follows the theme consistently.

Right now, SelectedItemsSection builds summaryStyle by copying ThemeAccess.getTypography(composer).headerStyle with a SemiBold weight. It colors the text with ThemeAccess.getColors(composer).textColor. Other composables are moving to Material 3 roles at the same time. In SelectableRowContent, DialogContentLambda2, ItemCard and DataSourceLambdas, textColor, titleColor and content become getOnSurface, and body/label/title styles become getBodyMedium, getLabelMedium and getTitleMedium. If this section stays on the custom fields, the summary text will drift from its neighbors whenever the theme changes.

For a header-like summary, the closest match is getHeadlineSmall for the style and getOnSurface for the color. I keep the copy call and its default mask unchanged, so only fontWeight is overridden, as the comment says. The toggle label and weight modifier stay the same. A screenshot or theme test should check that the summary uses onSurface and headlineSmall with SemiBold weight. Other files still using headerStyle probably need the same migration.